The ad display classes and a test refer to Android and project types by fully qualified names inline, for example android.graphics.Color, android.view.ViewGroup and ads.action.ClickAction. This makes the show and hide code noisy and inconsistent with the rest of each file, which already uses imports. The classes should reference these types through ordinary imports so the code is easier to read, with no change in behaviour.

In AbstractAdHandler, doShow creates a View, tags it with slotId, sets a dark grey background with the fully qualified Color, and adds it to the content view through an inline cast to android.view.ViewGroup. hideAd repeats that same cast. The nested ClickListener builds an ads.action.ClickAction by its full name. Nothing is broken. The long names just clutter short methods that already import Activity, Context and View. The same pattern appears in BannerAdView, VideoAdView, AdContainerView and StartTest, so I am cleaning them all up together rather than leaving a mix of styles.

My approach is to add imports for Color, ViewGroup and ClickAction and shorten the uses. I keep android.R.id.content qualified, because importing android.R could clash with a project R class, and the other files handle it the same way. I should check that nothing in the ad.display package or among the vivo or jiagu imports is named Color, ViewGroup or ClickAction. The nested class is itself called ClickListener, so importing ads.action.ClickListener here would be ambiguous, and I leave that one alone. Behaviour stays identical, so no new test is needed. The existing StartTest and any show and hide tests should still pass unchanged.